The commodity details screen and its reward-ad config callback toggle view visibility with bare integers, 8 and 0, when showing or hiding the share-award hint, the ad image and the back-to-top button. These magic numbers are hard to read and easy to get wrong, because a reader has to recall what each value means. The visibility calls should use Android's named visibility constants instead. Behaviour must stay exactly the same: the same views are hidden or shown under the same conditions.

Today the share-award logic on the details activity works like this. It hides share_goods_award_hint with setVisibility(8) when isShareAwardHidden() is true. It hides it again if the getUserScore("daily_share") call errors, if the task is already complete, if the award text is empty, or if the score equals "0". It shows the hint with setVisibility(0) only when there is a non-empty award. The reward-ad config callback does the same kind of thing with bare integers for iv_ad_show and go_back_top. The numbers are correct: 8 is GONE and 0 is VISIBLE. But nothing in the source says so, and a mistyped 4 would silently mean INVISIBLE.

I'll swap each literal for View.GONE or View.VISIBLE. Wrapping the calls in a helper such as show/hide would also tidy things up, but it touches more code for little gain. The constants keep each call site readable and keep the change purely mechanical. The condition order stays as it is, including the later "0" score check that can hide a hint that was just made visible.

I also need to confirm that View is imported in both files. The callback already refers to View.OnClickListener, so that file is probably fine. The activity probably imports it as well, but I'll check. Since these are compile-time constants with identical values, runtime behaviour cannot change. A test only needs to confirm that the hint stays GONE when the score is "0" or the task is complete, and is VISIBLE with the "分享+" text when the award text is non-empty otherwise.